When a member with no stored email enters one in the payment screen's email prompt and saves it, the email does not stick locally. Pressing pay again, for example to continue into Flutterwave checkout, asks for it again or goes on without it. The entered email should be kept once the save succeeds, so the payment can go ahead.

The email dialog in PaymentFetchDataActivity has three success paths. One is an onNext callback. The other two are response handlers that check for a "status" of "200": one for the GST branch and one for the branch without GST. Each path dismisses the dialog and calls initCode(). Only the GST branch stores anything, and what it stores is savePropertyPlanEmail. None of the paths writes the plain "email" preference. I take this to be the value the pay flow reads to decide whether to ask again. So the second press of pay probably still sees no email.

I will call preferenceManager.setKeyValueString("email", ...) with the et_g_name text on all three success paths. The write goes before initCode(), because initCode() starts its lookup while the dialog is still showing and probably reads that key. I am not moving the write into a shared helper, because these three callbacks are structured differently. Failure paths stay as they are, so a rejected email is not stored. A test should fill in the email, tap pay a second time, and check that the Flutterwave checkout opens without the prompt appearing again.